Merging a set of ranges handles a range of [-1,-1] wrongly. That range is treated as "no run started", so it never merges with its neighbours and can be dropped from the result. Merging should treat every range the same, whatever its limits.

The merge loop keeps `nextLowerLimit` and `nextUpperLimit` as the open run. It uses both being -1 to mean that no run has started yet, and the final flush uses both not being -1 to decide whether anything is left to emit. So a real range of [-1,-1] is mistaken for the empty state. If a run ends up as [-1,-1], the next range opens a fresh run instead of being merged. If the last run is [-1,-1], it is never added to the vector at all.

I'll tie the state to position rather than to a sentinel value. The first element, `i == 0`, opens the run, and the final flush runs when `length > 0`. I'm not choosing a different sentinel, because any int value could collide in the same way. A boolean flag would work too, but the index already says whether a run is open. One edge case: the flush must not run when the array is empty. Tests should check that a [-1,-1] range on its own survives the merge, that it merges with an adjacent range, and that empty input still gives an empty result.